In the order file list screen, the Runnable that compresses returned photos is named `networkTask2`. It does no networking, and the name misleads anyone reading the photo-picking flow. It should be renamed so the name says it compresses images, with no change in behaviour.

After the user picks images or takes a photo, the activity result handling sets `selectedDatalist`, calls `showProgressDialog()`, and starts a new Thread with `networkTask2`. That Runnable is documented as compressing the returned photos (对返回的照片做压缩处理), yet its name suggests a second network call. The "2" also hints at a sibling that may not relate to it. The fix is a plain rename to `compressTask`, which states its purpose and matches the comment above it.

Two places start the thread: the multi-image branch and the camera branch inside the `switch (requestCode)`. Both must use the new name along with the field declaration, or the code won't compile. I still need to search the rest of the project for other uses of `networkTask2`, such as reflection or another field, though it is probably only used here. Nothing in the thread, the handler or the progress dialog changes. A test only needs to confirm that picking images and taking a photo still compress and upload as before.